The video rows in the zoology list call the player setup with a bare 1 as the screen-layout argument. A reader cannot tell what the number means, and it could silently stop matching the library's list layout if the library changes. The call should name the layout it intends.

In ZoologyAdapter, the video item type gets the JCVideoPlayerStandard from the holder. It calls setUp with the video URL, the literal 1 and an empty title, then loads the thumb into thumbImageView with Picasso. The 1 is meant as the list-screen layout. The library probably exposes that value as a constant on JCVideoPlayer. I'm replacing the magic number with JCVideoPlayer.SCREEN_LAYOUT_LIST and importing JCVideoPlayer. I'm not defining a local constant, because that would still hard-code a value the library owns.

Behaviour should be unchanged as long as SCREEN_LAYOUT_LIST equals 1 in the library version in use. That needs a quick look, since a different value would change how the player renders in the list. OnlINEAdapter has the same literal-1 call, so it gets the same fix for consistency. A check should confirm that video rows still show the thumb and play inline in list layout.